The Javadoc in ActivityNavigator no longer matches the code. It names a serverListLauncher and describes the navigate flag in terms of onConfirm, back and cancel. The comments should describe the real launcher and the real ad callbacks, so readers are not misled about when navigation sees a closed ad.

ActivityNavigator implements AdCallback and picks what to do in navigate(boolean z) by switching on kind. The kind 0 constructor comment says the server list opens through serverListLauncher. The navigate comment says z is true only from onConfirm, with back and cancel passing false. Those names describe a dialog-style flow rather than the ad callback interface this class implements. The launcher kind 0 actually uses is the activity's resultLauncher, so both comments point readers at names that no longer fit. I will reword the comments to match the code rather than rename anything, because the behaviour itself is not in question.

Before writing the new text I still need to confirm two things. The first is that onAdClosed is the only callback that passes true. The second is that onAdFailed and onAdSkipped both pass false. The comment will call the flag adClosed, but the parameter name z stays as it is for now. Since only comments change, there is nothing new for a test to pin down.